The group chat screen tests fake the REST layer. They script canned JSON for the members and history endpoints, and then they check the form fields the client sent. Because of that they only show that the activity agrees with answers we wrote ourselves, not that it works against the real VCS backend. The group chat tests should instead run against a real backend that has seeded accounts and groups. The history should get there because real peers sent it, so the tests catch drift between the app and the server. The same move is under way across the other chat and group tests.

Today the group chat activity test runs under TestHost.Runner and signs in with FakeRest.signIn(). The history test opens a FakeRest and scripts two endpoints. The members call returns Alice (u1) and Bob (u2). The messages call returns a picture from u2 and an older text "hello" from u1. The test opens GroupChatActivity for "g1" "Ward 3" owned by "u1". It waits for two items and asserts the request form, which has targetId g1, type 1, offset 0 and limit 15. Then it checks rendering: the sent text comes first, the received image comes second with nickname "Bob", and a tap on the picture starts BigImageActivity with the image URI.

The trouble is that every part of this is self-referential. The JSON shapes, the status codes (one answer uses code 0 and another code 200) and the ids are all our own guesses about the server. The other activity tests are moving to TestHost.WithBackend, which provides a backend field with a seeded store. In that store group 2001 "Cardiology" is owned by Alice (1001) and has Alice, Bob and Carol as members. I want this test to sit on the same footing.

So the class extends TestHost.WithBackend and drops the @RunWith annotation. Sign-in moves into a @Before that calls TestHost.signIn("alice", "alice123"), which replaces the per-test FakeRest.signIn() in both tests. The rename test still gets signed in, just from the shared hook. open() now targets group "2001", "Cardiology" and owner "1001". Rather than script the history, I make it real. A PacketPeer over MQTT registers as 1001 and sends an IDT_Group MT_Text "hello" to 2001, then closes. A second peer registers as 1002 and sends an MT_Picture with the image URL, then closes. Sending them one after the other keeps the order deterministic: the text is older, so it should land at position 0 and the picture at position 1. This matches the old scripted order. Each peer gets its own client id, "alice-group" and "bob-group", so the MQTT sessions don't collide. Closing each peer before the activity opens probably matters too, because the signed-in app is also Alice.

I drop the form assertions on targetId, type, offset and limit. Against a real server those request details are the server's business. If the client sent them wrong, the history simply would not come back, so the item count check covers them implicitly. The nickname expectation changes from "Bob" to "Bob Li". That is Bob's display name in the seeded store, and it is what the members lookup now resolves for 1002. The Map and FakeRest imports go away, and Models, PacketPeer and Before come in.

There are edge cases to consider. The await now depends on the real round trip, so I rename its label to "the history" and keep waiting for exactly two items. Alice's own text must still come out as isSend(), which now depends on the signed-in account id matching 1001 from the seed, not on a fake "u1". That makes it a useful check in its own right. The picture URL points at a local file server address, but the test only checks that the URI is passed through to BigImageActivity, so nothing has to be fetched. The @After that idles the main looper for ButterKnife's debounce stays.

The test should pin down four things. History from real peers arrives in chronological order. The sender's own message is marked as sent. The other member's name comes from the backend's member list. Tapping a picture opens it full screen with the original URI. The rename-broadcast test keeps its behaviour, and only its sign-in source changes.